Our fragments end pull-to-refresh and load-more by passing bare numbers such as 0 and 1 to the finish methods of PullToRefreshLayout. A reader cannot tell which number means success or failure. Calls should show their meaning plainly and stay consistent across all fragments.

In EduFragment, onRefresh closes the header at once with ptr.refreshFinishNoDelay(0). When there are no more pages, onLoadMore calls ptr.loadmoreFinish(0) and shows the "no more" toast. Other fragments do the same thing, and they pass 1 on error paths. Judging by those error paths, 0 probably means success and 1 failure. That mapping lives only in PullToRefreshLayout, so any reader has to look it up. A typo like 2 would compile without complaint.

I'll use the layout's named constants SUCCEED and FAIL at every call site. I'm not adding a new enum or boolean overload, because the existing int-taking API stays as it is and this is a rename only. Before relying on them, I need to check that SUCCEED equals 0 and FAIL equals 1. Then behaviour stays identical. The same replacement has to go into VideoListFragment, SysNotiFragment, SchNotiFragment and any other callers. No behavioural test is needed. A quick check that refresh and the no-more path still close the header and footer with the success state would be enough.